On the family account screen, the bonus payment row shows as chosen whenever the client may use bonuses at all. It should reflect whether the client actually chose bonuses to pay for family members. Otherwise the screen misstates the saved setting, and a user's choice doesn't appear to stick.

In FamilyPaymentsPresenter, the list of chosen payment items includes "bonus" when clientInfo.isCanUseBonus is true and either cashless or bank-card family payment is allowed. isCanUseBonus is a general permission, not the family account setting. So the bonus row looks selected for any client who can use bonuses, even when family_account_use_bonus is false. The right source is isFamilyAccountUseBonus, the value the request writes as family_account_use_bonus. I keep the existing guard that cashless or bank card must also be allowed, and I only swap the flag. That way a bonus choice made with neither base method enabled still doesn't show.

The same flow also mixes up the push switches. The request has a familyAvailable slot that has to become notifyMemberFinishOrder and be sent as notify_family_member_finish_order, so each switch goes out under its own name. A Robolectric test should open the family screen and toggle each push switch and the bonus row. It should then check the stored ClientInfo flags, and on reopening check the switches and the bonus row's alpha (1.0 chosen, 0.5 not).